Composable lambdas in the select-one bottom sheet and related UI are typed against an unclear three-argument interface, a90.n_2. They should use the standard three-argument Kotlin function type instead. That removes the extra casts at call sites and keeps lambdas interchangeable with ordinary Kotlin function values.

Right now, ListDialogUpdater.invoke casts this.selection to a90.n_2 before it passes it to SelectOneBottomSheetKt.showOptions. The sibling updaters cast the same way for showOptionRow and showSelectOneBottomSheet. Several content classes, including b_2, b1_2, ErrorMessageLambda, ContextMenuContent, MfaCodeInputContent and ConnectScreenContent, implement a90.n_2, and ContextMenuItemComposable and ContextMenuItemEntry store fields of that type. A three-argument invoke is exactly kotlin.jvm.functions.Function3.

I'll move the implementers, the fields and the SelectOneBottomSheetKt parameter types over to Function3. Once the parameters accept Function3, the cast in ListDialogUpdater goes away, probably provided the selection field is already declared with a compatible type. I'd rather switch everything to Function3 than keep the cast and alias, because a second interface with the same shape only adds casts that can fail. The changed bits stay as they are: p(1) here, and changedBits | 1 in the others. A test should check that showOptions still receives the same selection lambda and that compilation succeeds with no a90.n_2 references left. I still need to check whether other callers of showOptions depend on the old type.